The countdown presenter in the live room still reads its settings through the old RemoteConfig helper, while other parts of the app are moving to the shared cloud config library's ConfigManager. Having two config paths means values and update notifications may not line up, and the old helper cannot be retired while callers remain. The presenter should read the same section and keys through the shared library. Behaviour must not change: missing keys still fall back to enabled (true) and to 10 seconds for both the countdown length and the auto-close time.

Right now `onInitData` in `CountdownPresenter` calls `RemoteConfig.get` with the same two encoded section parts five times. It reads the primary and secondary enable flags, the default live state, the countdown total and the auto-close seconds from the returned entry with `getBoolean` and `getInt`. The defaults are true for the flags and 10 for the two integers. The primary flag combines with `Platform.isPrimary()` to set `pendingStart`, and `active` then gates every handler and lifecycle hook in the class.

The reason to change it is consolidation. Other files are moving off `RemoteConfig` and `Chunker` onto `ConfigManager.getConfigEntry` from `com.syradex.lib.cloudconfig.core`. `DownloadConfig` already keys its update listeners in `ConfigManager` by the same two-part section name that the getters pass. So reading through the shared manager probably keeps this presenter consistent with what the rest of the app sees and with any update handling tied to that registry. From Kotlin I call `ConfigManager.getConfigEntry` directly. The Java callers go through `INSTANCE`, which suggests it is a Kotlin object.

I'm keeping this a mechanical swap. I replace the import and each call site, and I keep the encoded section and key strings, the typed getters and the default values exactly as they are. I could fold the four later lookups into the `settings` value that already holds the first one. That would be tidier, but it changes the call pattern, and I'd rather not mix that in with a migration whose point is "same reads, new entry point." It can be a separate cleanup.

The edge cases are about defaults and types. The returned entry has to offer `getBoolean(key, default)` and `getInt(key, default)` with the same missing-key semantics as before. Otherwise a section with no values might turn the feature off or set a zero-second countdown. Whether a present but wrongly typed value also falls back to the default under the new entry type needs a look. The same goes for what happens when the whole section is absent. I also need to confirm that nothing else in this file still refers to `RemoteConfig`, and whether any remaining callers elsewhere keep the old helper alive.

A test should pin down both cases. With an empty or missing section, `primaryEnabled`, `secondaryEnabled` and `defaultLiveState` should all be true, and `countdownTotal`, `autoCloseSeconds` and `remainingSeconds` should be 10. `active` should then follow `Platform.isPrimary()` or `autoPlayEnabled`. With explicit values in the section, each field should reflect the configured value. That includes a false primary flag, which should leave `pendingStart` false, and a non-default countdown total, which should show up in `remainingSeconds`.